The battery-data receivers accept the app's custom battery action from anyone. Another installed app can broadcast it and change the battery time shown on the charge screen and in the notification. Only the app's own senders should reach them. Also, a fragment that is detached shortly after attaching should not register anything.

In ChargeFragment.onAttach, a Handler posts a runnable 500 ms later. It registers ReceiveBatteryDataBroadcast for "com.jksol.batterysaverapp.GET_BATTERY_DATA" with no permission, so any app can send that action and reach the receiver. The runnable also runs even if the fragment has already been detached. In that case it registers a receiver that the teardown has already tried to unregister, and nothing ever removes it. My fix is to use the four-argument registerReceiver with BatteryTimeBroadcast.PERMISSION_BATTERY_DATA and a null scheduler, and to return early when isAdded() is false.

I'm choosing a broadcaster permission rather than setting a package on each send, because that protects the receiver no matter who sends. The same registration also exists in BatteryFragmentWithCache and in NotificationService's regBatteryStateReceiver, so those need the same permission. The permission probably also has to be declared in the manifest and held by the real sender, which I still need to check. A test should send the action from another installed package and assert that the displayed time stays unchanged.